The dialogs and screens size their views through a shared screen-scaling helper, but the same operation goes by different names depending on where it is called. Dialogs call applyBounds and scaleText, while other views call applyRect and scaleTextSize. This makes the code harder to read and search, and it is easy to call the wrong one. I want a single name for each operation everywhere, with every dialog, including the exit-game dialog, laying out exactly as it does now.

In the exit-game dialog, the layout code first checks whether the app list should show. It does not show if floatService is null, if its app list is null, or if app.isAppListEnabled() is false. In that case the dialog uses a scaled height of 200, places messageView and exitButton with the portrait bounds, and hides appListContainer. Otherwise it shows the container, uses a scaled height of 246, and places the message, exit button and container with the landscape and app-list bounds. It also sizes appListView at a scaled 200 by 90. In both cases the width is a scaled 320 and closeButton gets its bounds. All placement goes through screenAdapter.applyBounds, while other views place rects with applyRect. That mismatch is the only problem here. The geometry is correct.

I am renaming the calls to applyRect instead of keeping applyBounds as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am removing. Every caller has to move together: the fee alert dialog, the text-size helper in ScaledDialog, and probably other dialogs I still need to check. The compiler should catch any caller I miss. No branch, height or bounds constant changes, so both the visible and hidden app-list paths should produce the same layout parameters as before. A test should pin down those layout parameters on both paths.